The NetEase, QQ and KuGou music screens each build their search request by hand: the same keyword map, the same settings lookup and the same request call, repeated. Building it in one shared place would stop the three screens from drifting apart.

Right now MusicWyyActivity.search() creates a HashMap, puts the text field's value under "keyword", reads the address from System.getProperty("sansui.music.wyy", "/music/wyy") and hands both to u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛲᤞ. The QQ screen does the same with its own setting, and KuGou's songRequest does it too, adding "n" when a position is given. All three already extend MusicPlayerActivity, so that class is where a static keywordRequest(setting, path, keyword) belongs. It passes null params and then calls addParam("keyword", …), so KuGou can chain its "n" onto the returned FolderRequest. I still need to check that addParam returns the request, as that chaining assumes.

With that helper, the WYY search becomes one call. The android.support.v4.media import moves to the base class. The startSearch guard stays ahead of the call, so an empty field still never sends a request. A test should pin down two things: the request hits the wyy setting's address, falling back to "/music/wyy", and it carries the keyword exactly as typed. Separately, showPlayDialog is losing its unused HashMap argument, so the ButtonAction callers have to change to match.